The VIP page test checks the countdown, the 15 flipping notices and that three goods exist. It does not check that the goods list actually appears on screen. The goods should be verified to start inside the visible window, so that a layout that pushes them out of view is caught.

The test in VipFragmentTest stores a countdown start in the "vip_count_down_start" pref and opens the page. It then reads the "优惠倒计时" text and checks that the flipper has 15 children and is flipping. It also checks that goodRecyclerView's adapter reports 3 items and that the "立减￥20" label is present. The item count only proves the adapter holds data. A recycler view laid out below the visible area, for example because the flipper or header grows too tall, would still pass. That gap is why I want a positional check.

I'll ask goodRecyclerView for its location in the window and assert that its top y is less than screen.window.decorView.height. Comparing against the decor view keeps the check tied to the real window size rather than to a hard-coded pixel value. The check only requires the list to start within the window, not to be fully visible, which is the right amount of strictness for "listed". I'm renaming the test to say "inside the window" to match. No production code needs to change for this.